When the app resets its history at startup, channels that have exactly one stream source come through with no source at all. Their sources are silently dropped, so these channels show up in the rebuilt list but cannot be played. Every history channel that has at least one source should keep all of its sources after the reset, numbered the same way as the multi-source channels are today. The startup code should also use the project's current channel store calls and backup-date preference key.

At startup, StartupThread.run checks resetHistory(). If it returns true, each history channel gets category -1 and cid and channelId set to its 1-based position, and is written to the database. Its sources are then written with sid and order equal to that position. The source loop, however, only runs when getSources().size() > 1. A channel with a single source is saved, but its one source never is. That is the loss users see, and the comment above the block repeats the same "more than one" rule. The fix is to loosen the condition to size() > 0 and correct the comment to say "at least one". The null check stays, so a channel with a null or empty source list is still saved without sources.

While I am here, I am moving this thread to the renamed store methods, addChannel and addSource, in place of getProgramId and insertSubscription. SearchAddThread and CustomBackupFragment make the same switch, so all callers should agree. The Saturday backup check reads its "last backup day" preference through AppConstants.prefLastBackupDay instead of Constants.backupDateKey. FavoriteBackupCallback writes that date, so it has to move to the same key at the same time. If the two sides differ, the once-a-day guard breaks and a backup could run again the same day. I still need to check whether the underlying preference string changes; if it does, the first Saturday after updating probably runs one extra backup.

A test should run the reset with a history of three channels: one with a single source, one with two sources, and one with none. It should check that the single-source channel now has its source stored with sid and order equal to its position. The two-source channel should keep both sources. The channel with no sources should be stored with none.